After undoing or resetting an AI glam edit, the next edit should build on the image currently on screen. Right now it seems to build on the last result, which is the one the user just undid, so undone work reappears in the next edit. Separately, a loading animation can keep running after the screen is closed while a request is pending. It should stop when the screen goes away.

In `undo`, a reset sets `currentPath` to the original URL of the first history entry, clears `historyRecord` and redraws. A plain undo removes the newest entry and points `currentPath` at the URL of the entry before it, if one remains. In neither branch is `lastGlamResult` touched. That field probably feeds the next glam request, which would explain why an undone edit comes back. My fix is to keep `lastGlamResult` in step with what is shown. A reset, and an undo that leaves the history empty, set it to null. An undo that leaves entries sets it to the new last entry of `historyRecord`. I prefer this to rebuilding state from `currentPath` when the next edit starts, because the history entries already hold the result objects. I still need to check that the request code treats a null `lastGlamResult` as "start from the original", and I'll update the doc comment on `undo` to state the rule.

In `onDestroy`, only `glamRequest` is cancelled. `loadingAnimator` is the animation that waits on that request, so I'll cancel it there too, with a null check, because it may never have been started. Tests should check that after edits A and B, an undo makes the next edit start from A. They should also check that a reset, or undoing the last entry, makes it start from the original.